The paging list's task callback declares a local ApiHelper and assigns it the same requestClient in both branches before sending the request. This indirection adds noise without purpose. The code should read clearly while keeping exactly the same request-sending behaviour.

In onTaskRun, a request code of -1 builds a paged or keyword-search request and uses this.requestAction. Any other code is treated as an EPID, and the method asks for "GetCardPic". Both branches set requestHelper to requestClient, and then the method returns requestHelper.sendRequest(requestAction, request). The local variable never holds anything other than the field, so it only makes a reader check the branches to confirm that.

I'll drop the local and call requestClient.sendRequest directly. The request and requestAction locals stay, because they really do differ per branch. Other fragments with the same pattern, such as ConsumeAuthorityFragment and CampusCardFragment, get the same tidy-up so the onTaskRun implementations stay consistent. There is no edge case. requestClient is already dereferenced in the keyword-search path of the -1 branch through getCardAccNum, so nullness doesn't change. A test would just confirm that both request-code paths still send the expected action and request string.